The rule for whether an argument fits a parameter, auto-boxed and with null fitting any object parameter, is written twice: once in MetaMatcher's check of a parameter type and once in the reflection helper's overload matching. The two copies can drift apart, so matchers and reflective calls might disagree on which method accepts an argument. There should be one definition that both places use.

MetaMatcher.accepts auto-boxes its value against the parameter type. If the result is null it returns true only for a non-primitive parameter, and otherwise it checks assignability of the boxed value's class. ReflectionUtil's private accepts does the same thing pair by pair, except that it boxes the whole argument list through boxAll first and then pattern-matches on each element. The logic is the same but lives in two places. I will move it into a public ReflectionUtil function that takes a parameter type and one argument. MetaMatcher calls it with its value, and the private accepts zips params with the raw args and uses it as the forall predicate. That drops the separate boxing pass there, so each argument is boxed once, inside the check. The length guard stays in front, and boxAll is still needed for invoking.

Edge cases to keep: a null value against a primitive parameter is rejected and against an object parameter is accepted. A value that autoBox converts, such as a boxed number for a primitive parameter, has to be judged on its boxed class, so boxing must happen before the assignability test. Tests should cover both call sites: a matcher's accepts with null, a primitive and an incompatible type, and overload resolution in instanciate or invoke with the same cases.